The item style view holder no longer compiles against the current versions of the classes it builds on. Its base view holder now exposes the context and the base view as Kotlin properties, the border drawable reports its widths in a different numeric type, and `onUnbind` is no longer something this class can override. It also uses Kotlin's deprecated case-conversion calls. I want the class to build cleanly again and to keep its behaviour: the same binding, layout, padding, icons and text transforms as before. The rest of the library is being moved the same way, so this class needs to follow.

Today the holder reaches everything through Java-style accessors: `getContext()` for resources, for building child views and for pixel conversion, and `getBaseView()`, with `!!` everywhere except in `set.applyTo`, whenever it touches the root ConstraintLayout. That covers click listeners, background, clipToOutline, `set.applyTo`, `resetImageViews`, and adding or removing the container layout. The base class probably exposes these as Kotlin properties now, `context` and a non-null `baseView`. The getter calls will then either fail to resolve or only work through synthetic accessors, and the `!!` on a non-null type is dead noise. The fix is to read the properties directly. I am not doing a deeper refactor such as caching `baseView` in a local, because a plain rename keeps every call site behaving exactly as it did.

The border padding code assigns `border.leftBorderWidth` and the other three widths into `lExtra`, `tExtra`, `rExtra` and `bExtra`, which are then used as Doubles. The border drawable's widths are probably no longer Double, so each assignment needs an explicit `.toDouble()`. That conversion is exact for Int or Float values, so the computed padding does not shift. I do not want to change the local variables' types instead, because the rest of the padding math works in Double.

`onUnbind` is declared `final override`. The base class probably no longer declares it as open, or no longer declares it at all, so `override` is now an error. I am making it a plain `fun`. In Kotlin a member without `open` is already final, so subclasses of this open class still cannot override it. It still returns false, and its doc comment still says so. Before I settle on this I need to check whether anything outside the class calls it through a base-class reference. If something does, that caller has to be updated, because it will no longer find the method on the base type.

`toLowerCase(Locale)` and `toUpperCase(Locale)` in the "lowercase" and "uppercase" text transforms are deprecated. `lowercase(Locale)` and `uppercase(Locale)` do the same thing, and `Locale.getDefault()` is kept, so locale-sensitive cases such as Turkish dotted I come out the same. "titlecase" still goes through `TWXString.toTitleCase`.

Other files need the same treatment. The browse calculator has the same lowercase change on the content type. The base calculator moves to the `layoutData` property and converts the first-item offsets to Double. The generated binding switches to the androidx `ViewBindings` with the `(rootView, id)` argument order. Any other subclass of this view holder will probably need the same `context`/`baseView` renames and should get a look.

A test should bind an item with `roundedCorners` greater than zero and check that the base view gets a GradientDrawable background with clipToOutline on. A second bind with zero should turn clipToOutline off. A view with an outer TWXBorderDrawable should get padding that includes the border widths, and an inner border should add nothing. Texts with the "lowercase" and "uppercase" transforms should render in the converted case. Rebinding with an equal style should skip `applyTo` and keep the existing constraints, and icons should still be built from vector resources at the text size.